Turning night mode on or off in the app settings does not reliably take effect when the app starts. The startup code in MyApp hand-rolls its own night-mode bookkeeping through AdHostList and AdHost objects instead of the standard AppCompat mechanism. It also keeps its ad helper typed to a custom fragment base class. The app should apply the saved night-mode preference the standard way at launch. The helper should accept any ordinary fragment, so screens built on plain fragments can register themselves.

Today onCreate reads AppSettings.nightMode and maps it to 2 (on) or 1 (off). It then reimplements setDefaultNightMode by hand. It rejects unknown modes with a log line, compares against AdHostList.defaultNightMode, and walks AdHostList.activeDelegates under delegatesLock through an iterator type with an unclear name, b_2. For each live weak reference it calls applyDayNight on the delegate cast to AdHost. That is a private copy of AppCompat's internal state. If activities register with AppCompatDelegate rather than this list, the stored mode is probably never seen by them, so the preference does nothing. The cast chain from AdHostList to AdHost is also fragile.

The fix is to call AppCompatDelegate.setDefaultNightMode(mode). It does the validation, the no-op check and the delegate walk itself. I keep the 1/2 mapping, which matches MODE_NIGHT_NO and MODE_NIGHT_YES. The Log, WeakReference, b_2 and AdHost imports go away. AdsInitListener now comes from app.ui. adHelper becomes a plain androidx Fragment?. This fits MainActivity.setAppInstanceState taking a nullable Fragment, and the download fragments extending Fragment instead of BaseFragment. That calling code still needs checking so every caller matches.

A Robolectric test should pin down two things. Launching with nightMode true leaves AppCompatDelegate.getDefaultNightMode() at MODE_NIGHT_YES, and with nightMode false it is MODE_NIGHT_NO. It should also check that a pager fragment registering itself sets MyApp.instance.adHelper without a cast failure.